The growable int-array store in class j_2 copies its old arrays into the bigger ones through an unclear helper, ah.l_2.m, called with a bitmask and a null argument. Growth should use a plain, readable whole-array copy so the class no longer depends on that helper.

When the index array d runs out of room, the code allocates newIndexes, fills each slot from index up to newCapacity with index + 1, then copies the old d into its front. The key and value arrays b and c grow the same way into arrays of capacity * 2. Every copy goes through ah.l_2.m(src, dst, 0, 0, 0, 14, null). The trailing 14 and null look like a default-argument mask. Read that way, the call means "copy all of src to the start of dst", but nothing in the call says so, and the class is tied to ah.l_2.

I'll call kotlin.collections.ArraysKt.copyInto directly. I'll give it destination offset 0, start 0 and end src.length, so each argument spells out what the mask only implied. I'm not writing a hand loop, because copyInto is the call the helper probably forwards to. Each destination is at least as long as its source, and the copy only overwrites slots below the old length, so the filled index chain past that point is kept. A test should grow the store more than once and check that every old key, value and free-slot link survives. I still need to check whether anything else uses ah.l_2.m before it can go.